Jobs that need the device's current network connection are typed against a queue-like abstraction, `TaskQueue`, and read the connection through a generic `peek()`. That misnames what they depend on. I want these jobs to depend on a proper connection repository abstraction, so the code says what it means and stays easier to maintain.

Today ThroughputUploadJob takes a `connectionRepository` typed as `TaskQueue`. At start it calls `peek()` and, when that returns a non-null connection, sends a `CONNECTION_DETECTED` event. The field name already says "connection repository" but the type and the method read like a work queue. That mismatch is the whole problem. It also shows up in AppStatusJob, WifiScanJob, IcmpTestTask, ThroughputTask, ServerResponseThroughputTask, ConnectionInfoJob and the service locator, which exposes the same instance through a getter oddly named `storageHelper`.

I'll retype the dependency as `ConnectionRepository` and call `getCurrentConnection()` in place of `peek()`, keeping the same null handling. I'm not adding an adapter alongside `TaskQueue`, because every consumer is being updated together. In the locator, `storageHelper` becomes `connectionRepository`, so other callers of it still need a look. Other members used on this object, such as `addListener`, must still exist on the new type. Tests should pin down that a present connection still produces `CONNECTION_DETECTED` and that a null result sends no event.